In the main activity's composable, the state slot that holds the visit the record screen wants an edit requested for is named `codeResult`, and the nearby comments talk about a "code result" overlay. That name has nothing to do with what the slot holds or what the first overlay does: it is the edit-request flow for a visit. Anyone reading or changing the overlay order or the close path is misled. The name and the comments should describe the edit-request purpose. Behaviour must not change at all.

Right now a remembered slot is created with `d_2.I(null)` and cast to `W_2` as `codeResult`. `getDialogState(codeResult)` reads it into a `Visit dialog`, and when that is non-null it is the first overlay, ahead of queue, notices, person, invite, people, reports, settings and record. Closing goes through `new StateResetAction(parkingViewModel, codeResult, 5)`, so the parking model action clears the state and not the overlay itself. The record screen sets it through `new StateSetter(codeResult, 2)`, which is passed on as `onRequestEdit`. So the slot really holds the visit the user wants to request an edit for. "Code result" is a misleading label, and the comments repeat it in three places.

I'll rename the local and its raw slot variable to `editVisit` / `editVisitSlot`. The comments will now say "edit request" for the overlay and explain that the record screen reports the visit to edit into `editVisit`. I'm keeping this a rename and not restructuring anything else. The composer call order, the group keys such as 1114999262 and 1115031071, the `StateResetAction` tag 5 and the `StateSetter` tag 2 all stay exactly as they are. Changing any of those would alter slot positioning or dispatch, which is not the goal. I'm leaving the odd helper names like `d_2` and `W_2` alone too. It is unclear what they stand for, and renaming them here would widen the change.

The identifier is local to this composable block, so every use has to change together: the declaration, the `getDialogState` call, the close action and the record screen setter. The fixed-order comment needs its first entry changed to "edit request" so it matches the new name. Whether `StateResetAction` or the parking model's docs mention "code result" still needs a look, though only this file is touched.

A test should pin down that the behaviour is unchanged. Triggering an edit request from the record screen should show the edit overlay over every other overlay and the tab layout. Closing it should clear the state through the parking model and return to the prior screen.